The Koin context-registration classes use unclear names: a field called `$appContext`, a constructor parameter `context2`, and `invoke` arguments `obj`/`obj2`. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

`ContextDefinition` is a two-argument lambda. It holds the application context in a field named `$appContext`, and its `invoke` takes `obj` and `obj2`. It casts them to `Scope` and `ParametersHolder`, null-checks both, and returns the stored context. `ApplicationModule` uses the same `$appContext` field and `context2` parameter. It builds a `ContextDefinition` from that field. The names tell a reader nothing about what the values are, and the `$` prefix is unusual in hand-maintained Java.

I'll rename the field to `appContext`, the constructor parameter to `context`, and the `invoke` arguments to `scope`/`parameters` (and `module` for the one-argument bridge in `ApplicationModule`). I'm keeping this a pure rename rather than also restructuring the lambdas. The casts, the `checkNotNullParameter` messages like "$this$single", and the return value stay as they are. Since both fields are public, I still need to check for any other references to `$appContext` elsewhere in the project. A test only needs to confirm that resolving the context through Koin still returns the same instance.